The panning screens wrap every nullable value in free helper calls like toNoNullString(x) and toNoNullToZero(x). Nested wrappers inside string templates make the text-building code hard to read. We want these null-to-default conversions written in receiver style across the module, with displayed text unchanged.

In this dialog the title is built by passing param?.title to a top-level toNoNullString. In the item binding, introduce goes through toNoNullString, and the ball drawable name is built with toNoNullToZero(item.color). A null color then falls back to the name ending in 0. Meanwhile item.color.toChangeColor(context) is already called in receiver style on the line below, so the file mixes both styles. I'll switch these calls to extension calls on the nullable receivers. The extensions must be declared on nullable types, or every item.color.toNoNullToZero() fails to compile. Their null handling must match the old functions exactly, or the drawable lookup breaks.

The same swap has to happen in every caller across the panning screens, including setVisibility(view, flag). Whether the old top-level functions can be deleted still needs a look for remaining callers. A test should check null and non-null inputs for both extensions and confirm that null color still produces the ic_ball_color_0 name.